Call sites log numeric codes to the crash reporter under several different method names: recordEvent, logEvent, recordAction. Some reach it through other accessors such as getStatistics or getStatsManager. Every call site should use one consistent crash-reporter API. That keeps the trail uniform and means the inconsistent older names no longer need maintaining.

In the version-check callback, a positive client log count from the server response goes to the crash reporter's setLogCount. At the end of the handler, code 279 goes through recordEvent. A comment notes that this point is reached on every path except the early returns, including failed parses. Other files do the same job under different names, and some fetch the reporter through other accessors. I'm settling on logCode for plain numeric codes and setMaxRecordNumber for the record limit. That matches what the rest of the code base moves to, instead of keeping aliases for each older name.

The behaviour must not change. The count is still applied only when it parses and is greater than zero, parse exceptions are still swallowed, and 279 is still logged on the same paths. The other listeners and activities need the same renaming, including logCodeMessage where a message goes with the code. Tests should pin that 279 is logged after a failed parse and that a zero or non-numeric count leaves the limit untouched.